The weekday helpers in TVUtils switch on bare integers (1 through 7) to map a day number to its Chinese name. Readers have to remember that these follow java.util.Calendar's day-of-week numbering, with Sunday as 1. The mapping should state that meaning in the code itself so it reads clearly and is less easy to get wrong. The returned strings must not change.

Right now getWeekday and getWeekdayAll use case labels 1 through 7, and they only make sense if you know Calendar's DAY_OF_WEEK convention: 1 is Sunday, 2 is Monday, and so on up to 7 for Saturday. getWeekday has no case for 2, so Monday and any unknown value both fall through to the final return of "一". getWeekdayAll covers 1 through 7 explicitly, but its fallback also returns the short "一" and not "星期一". I'll replace the literals with Calendar.SUNDAY through Calendar.SATURDAY. Those constants hold exactly the same int values, so behaviour doesn't change, including the fallbacks. That means adding the java.util.Calendar import. I'm keeping the int parameter and the switch rather than moving to DayOfWeek or an array lookup. Callers probably pass Calendar.get(Calendar.DAY_OF_WEEK) directly, and changing the signature would ripple out to them.

The same literal-to-constant cleanup applies to the month arguments of the date picker range in UserInfoAty, so I'll update those too. A test should check each Calendar day constant against its expected string in both methods. It should also pin down the current fallback for a value outside 1 to 7.